The upload item model has a field that records whether an item is an image or an audio clip. That field is named `uploadCallbacks`, which suggests it holds listener objects. Anyone reading the publish screen or the uploader code has to look up its declaration to learn that it only holds the upload kind. Please give it a name that says what it holds, and use that name everywhere the field is set or read. Upload behaviour must not change: images are still deleted after upload, and audio metadata still ends up in the published topic.

`UploadItem` declares a public field of type `Ks3Uploader.UploadType` called `uploadCallbacks`. The publish activity sets it to IMAGE or AUDIO in several places: when it restores drafts, after photo selection, in the camera path, in `fillUploadItem`, and when it adds a recorded audio item. While it assembles the publish request, it reads the field to decide whether an item's `remark` and `startTime` become `voice` and `voicePlayTime`. The uploader reads it in two places. It passes the value into `uploadFile` for unfinished items, and after upload it checks for IMAGE to decide whether to delete the local file. Nothing in these places treats the value as a callback. The name is simply wrong for what the field holds.

I'll rename it to `uploadType`, which matches its type. Another option is to keep the field and add a well-named accessor. That would leave two ways to reach the same data, and every caller accesses the public field directly anyway, so a plain rename is cleaner. I'll also leave the enum itself and its values as they are. Only the field name is misleading.

The rename must reach every reference, or the build breaks. In the activity those are the draft restore for both images and audio, the two photo-selection loops, `fillUploadItem`, the audio-recording handler, and the AUDIO check in the publish loop. In `Ks3Uploader` they are the `uploadFile(item, …)` call and the delete-after-upload check. The compiler will catch any public field reference I miss, so I'm not worried about silent breakage from normal code.

Two risks need a look. First, `UploadItem` implements `Serializable`. If items are ever serialized and later read back, for example in saved drafts or intent extras that outlive an app update, the renamed field will come back as null. That needs checking. The draft restore rebuilds fresh `UploadItem`s and sets the type explicitly, which is reassuring. Second, any reflection-based or JSON mapping of `UploadItem` would see a different key. I'll search for that before finishing.

I'll also fix `onFileFailed(UploadItem items)` while I'm in the activity. The parameter is a single item, so the plural name is misleading in the same way. The parameter isn't used in the body I'm touching, so renaming it to `item` is harmless. The comments near the publish loop explain that `remark`, `progress`, `total` and `startTime` are reused for other meanings. The comment notes that with several audio items only the last is kept. That behaviour is outside this change, and I'll leave it untouched.

No logic changes, so tests should pin down equivalence. A unit test can build image and audio `UploadItem`s, run them through the uploader with a fake upload step, and check three things. The IMAGE type reaches `uploadFile`. The local file is deleted only for images. An audio item still supplies `voice` and `voicePlayTime` when the publish request is built.